The resource id holders use numbered names like colorId12 and dimenId1, which say nothing about what they point to. In the custom keyboard view, the delete key's background is even read through a "dimen" holder although it is a drawable. The keyboard view, and the code around it, should refer to these resources by names that say what they are.

Right now CustomKeyboardView paints the blank key (code -10) with ColorIds.colorId12. It paints the delete key (-5, Keyboard.KEYCODE_DELETE) with DimenIds.dimenId1. The resource test already asserts that the resource behind dimenId1 is of type "drawable". So the class name is wrong as well as the number, and anyone reading drawKeyIcon calls cannot tell what is drawn. I'm giving the color holder meaningful names: colorId12 becomes key_blank, and colorId1 and colorId11 become text_normal and text_error. I'm adding key_delete_bg to DrawableIds with the same numeric value. This file then imports DrawableIds and no longer imports DimenIds.

I keep the numeric values as they are and don't switch to R references. That way the rendering stays exactly the same. Every caller of the renamed fields has to follow: the gesture activity, the keypad and resources tests, and the layout, string and style holders renamed alongside. Whether DimenIds still has other users needs a look before it can go. The tests should still pin down that key_blank resolves to a color, key_delete_bg to a drawable, and that the keyboard paints the blank key with key_blank's color.